The click listener that dismisses the bottom dialog and forwards to the book source manager's create handler runs its null checks through `m_2`. This class sits under `androidx.core.view` and has meaningless method names `z`, `y` and `s`, so a reader cannot tell what each call checks. The same helper is spread across many classes in the project. The goal is that every one of these parameter and expression null checks reads as what it is, with behaviour unchanged: the same dismissal and the same forwarding of the clicked view.

Right now each branch of the switch on `actionType` calls `m_2.z` on the dialog and the activity, dismisses the dialog, calls `m_2.y` on the clicked view, and then calls `activity.handleCreateClick(view)`. All four branches, 0, 1, 2 and default, are identical. The labels passed in are "$dlg", "this$0" and "it", and labels like these are what Kotlin's parameter and expression null checks carry. So `z` is almost certainly the parameter check and `y` the expression check. In another file, `s` is used as an equality test on the host string. The import from `androidx.core.view` is misleading, because the helper has nothing to do with views.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly. `z` becomes `checkNotNullParameter`, `y` becomes `checkNotNullExpressionValue`, and `s` becomes `areEqual` where it appears. Keeping a local alias with better names would still leave a second copy of the same runtime helper, so it adds nothing. Using the runtime class means anyone reading the code recognises the calls straight away. Every label string stays exactly as it is, so any null-failure messages keep the same text. I am not merging the four duplicate branches or removing the unused `mode` locals here. That is a separate cleanup, and leaving them keeps this change a pure substitution.

The same swap has to happen wherever `m_2` is imported or fully qualified, including the media click listener and the search history adapter, the editor activity, the bitmap target, the space view and the rank info. Afterwards `m_2` itself probably still needs a look to see whether anything still uses it. A test should confirm that clicking in each mode dismisses the dialog and calls `handleCreateClick` with the same view, and that the project builds with the Kotlin stdlib on the classpath.